The utility class has small readability issues. d2p casts an int to float that Java already converts implicitly. The version checks compare SDK_INT against bare numbers 12 and 16, with comments naming the release. The checks should read self-explanatorily, with identical behavior.

Today d2p multiplies a float-cast dp by the display density, adds 0.5f and truncates to int. The explicit cast is redundant. Multiplying an int by a float already promotes the int, so dropping the cast yields the same arithmetic. hasHoneycombMR1 and hasJellyBean compare Build.VERSION.SDK_INT against the literals 12 and 16. Each has a comment saying which release that number is. Using Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN lets the code carry that meaning itself, so the comments can go.

The VERSION_CODES fields are compile-time constants, so they get inlined. Referencing them needs the build SDK to define them, not the device. The >= comparisons stay unchanged, so the boundaries stay the same as long as those constants equal 12 and 16, which they should. A quick check should confirm that d2p still rounds the same, for example for density 1.5, and that each check flips exactly at its API level. Nothing else has to change in this file.